Some local names in the Definition class are misleading or cluttered. In CutName, the index of ':' is named as if it were a semicolon. The namespace-filling code declares an enumerator and assigns it separately. The behaviour must not change; readers should be able to trust the names.

CutName finds the last ':' in a qualified name and strips everything up to and including it, leaving the local part. The variable that holds that index is called indexOfSemiColon, which misdescribes the character it looks for. It invites someone to "fix" the search to ';' or to misread the logic. I am renaming it to indexOfColon. The -1 check and the Remove call with indexOfColon + 1 stay exactly as they are, so names without a colon still come back unchanged. In the namespace loop, the enumerator over root.get_Attributes() is declared bare, followed by a blank line, and only then assigned. I am folding that into one initialized declaration.

This fits the same tidy-up going on elsewhere: clearer names like steps and operator, and inlined temporaries. These are purely local edits, so nothing outside the class needs to change. Existing behaviour is what a test should confirm. "xsd:string" should cut to "string", "a:b:c" to "c", and a name without a colon should come back as is. Namespace attributes should still be collected as before.